The login callback starts its own coroutine on the view model's scope using a separate coroutine class. So login behaviour lives partly in the UI layer instead of with the view model that owns the login state. The callback should just ask the view model to log in with the trimmed email and password, so all login state changes stay in one place.

LoginAction validates its input, trims the email and reads the password. Then it reaches into viewModel.viewModelScope and launches a LoginCoroutine, passing the view model, email, password and a trailing null. The UI class therefore has to know about coroutine scopes and about that coroutine's constructor. The view model is meanwhile becoming the single owner of _uiState: it already has submitMfa, loadUserData and loadAfterLogin, and its comments now say login leads into loadAfterLogin. Moving the launch behind a login entry point in the app.alerts.ui package keeps the callback to one call. The viewModelScope, launch and LoginCoroutine imports are then no longer needed here.

I'm leaving the guard and the trimming as they are. The login function has to exist with an (email, password) shape. Whatever the old null argument did, that function must cover it; I still need to check this. A test should confirm that invoking LoginAction with valid input calls login once with the trimmed email and the unchanged password.